The phone sign-up results still describe a user's linked sign-in providers with `SocialLoginProvider`. The sign-up view states and view model now expect the UI user model's provider type. The consent-success, consent-withdrawn and phone-already-taken results should carry that same provider type. Then providers pass from result to view state without conversion, and the sign-up screen compiles against the shared UI model.

Right now three results in the sealed `PhoneAuthResult` hierarchy hold a `Set<SocialLoginProvider>`: `ConsentResult.Success`, `RegistrationResult.ConsentWithdrawn` and `RegistrationResult.ValidNotAvailablePhone`. The sign-up view-state files already alias `AuthMedium` to `UserUiModel.AuthProvider` in place of the model2 type. So any state built from these results would have to convert or would not type-check. `SignupPhoneViewModel` reads `userAuthProviders` back out of `ValidatePhoneViewState.Payload.ConsentWithdrawn`, so the types need to agree along that whole path. The simplest fix is to retype the three sets as `Set<UserUiModel.AuthProvider>` and import `UserUiModel`. I prefer that to mapping from `SocialLoginProvider` inside the reducer, because a mapping layer would keep two parallel provider enums alive for no benefit. I leave the `SocialProviderUiModel` alias alone, since `ValidAvailablePhone` holds a different thing: the social user, not a set of linked providers.

The Set semantics stay, so each provider still appears at most once. Every place that constructs these results, probably the use-case mappers in the view model, has to produce the new type. I still need to check whether the old `SocialLoginProvider` import is now unused in this file. A test should assert that a consent-withdrawn validation carries its providers through unchanged into the view state. It should also check that duplicate reports collapse to one entry.